The highscore fetch thread does not build. It reaches the current scene and the game version through a `Core.instance.game` path. The rest of the code now reaches the engine another way, through its single `GameEngine` instance. The thread needs to use that same instance so it compiles and keeps working: it should fetch only while a result screen is up, and still send the game version in its User-Agent.

FetchThread loops while slot 0 of the uploader holds a URL and the current scene is in state 9. On each pass it casts that scene to ResultHandler. It also builds the User-Agent from "J2ME;", ScoreEntryScreen.gameCode, "-" and the game version. The scene and the version are read through Core.instance.game, which does not match how the engine is now reached. HighscoreUploader's onResult is moving to Core.GameEngine.instance.currentScene, and MessageBox uses GameEngine.instance for its font. So the cleanest fix is to point FetchThread at Core.GameEngine.instance for both currentScene and version. Keeping a second access path alive through a wrapper would only hide the split, so I won't do that. The thread already calls the uploader's accessors as instance methods, loader.getUrls() and loader.getConnection(). That matches the uploader dropping its static accessors that take the uploader as an argument, so those calls should compile once it does.

Nothing else in the loop should change: the state-9 condition, the cast, and the stop handling whose finally block closes the streams and shifts the queue. The cast still assumes the state-9 scene implements ResultHandler. A test should set up a ResultHandler scene in state 9 with a URL in slot 0. It should check that the request goes out with the expected User-Agent, and that moving the scene out of state 9 ends the loop. Other uses of the old engine path probably need a look too.